The shared section binding class is called SectionListBinding3. The name says nothing about what the layout holds: a header, a content recycler and a root layout. It should get a descriptive name that all holders and adapters use, so people stop guessing what the "3" means.

Today NamedListHolder takes a SectionListBinding3 and passes its root to ViewHolderBase. Many other row holders use that same abstract binding, as do AgendaDayAdapter's cast and the concrete SectionListFullBinding subclass. Those holders are AgendaDayHolder, LinkListHolder, CameraRowHolder, ChannelSectionHolder, RadioListHolder, CollectionViewHolder, FeaturedHolder and WatchingContentHolder. The class itself holds rootLayout, itemList and a SectionHeaderBinding for the header include. I want to rename it to HeaderSectionContentRecyclerBinding, which describes that shape, rather than keep a typealias. An alias would leave the opaque name alive in the binding class and in the generated subclass.

This is a pure type rename, so behaviour should not change. Every import, constructor parameter, DataBindingUtil.bind type argument and cast has to move together, including the nullable bindings in FeaturedHolder, WatchingContentHolder and CollectionViewHolder. Files beyond these probably reference the old name too and still need a look. The test to pin down is that the project compiles and that row holders still inflate and bind their lists as before.